Tests for sharing a device by account can fail depending on which tests ran before them. A ShareManager left registered on the global EventBus by an earlier test still reacts to share answers, for example by fetching the device list itself, which disturbs the running test. Each sharing test should start with no stale share manager listening.

ShareManager subscribes to the default EventBus, and every registered instance hears every share answer. If an earlier test leaves one registered, for example because a device list is still open, that instance answers an accepted share with a list fetch of its own. The current test then sees extra requests or events it never caused. Both ShareManagerTest and ShareManagerActivityTest start the same share server and accounts in their @Before, so both are exposed to this.

Hunting down every test that forgets to unregister would be fragile. Instead, at the very start of setup, before the server starts, I walk the EventBus subscribers and call unregisterEventBus on any ShareManager found there. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map with Robolectric's ReflectionHelpers. I copy the keys first because unregistering changes that map while I iterate. The sweep lives in a public static method on ShareManagerTest so the activity test can call it as well.